The invalid-data minimum bitmap builder has to compile against the Kotlin-style APIs the module is moving to. Its query iterator still overrides a Java-style select-fields getter, and its job list is typed more narrowly than what the thread pool hands back. Without a fix the build breaks.

The inner iterator keeps its fields in `_selectFields`, which `updateProxyField` fills, and exposes them through an overridden `getSelectFields()` function. Nearby code is turning getters into properties, as with `tempFilePath` and `isDynamicCalc`. The iterator contract probably now declares `selectFields` as a val, so a function override no longer matches. I will override it as a read-only property whose getter returns `_selectFields`. Callers then read the same collection, and `next()` still delegates to `_currentQueryIterator`. Other implementers of that contract probably need the same change, which is worth a look.

The jobs list is typed `ArrayList<Future<Unit>>`. Futures from `taskPool.submit` with a Kotlin lambda do not reliably come back as `Future<Unit>`, because which overload applies decides the type. Widening the list to `Future<*>` lets it hold them however they resolve, and waiting on them is unaffected. A test should check that the iterator's `selectFields` returns the collection `updateProxyField` filled, and that the bitmap build still waits for every job and reports any error.